The sport trend screen, opened from My records, has no automated check that it behaves correctly. With no sport recorded it should show its "no data" state. After a sport is recorded, it should list the recent records with their minutes and give a summary of the count and total minutes. Its record button should open the sport entry screen. Without a check, a regression in this user-facing view could slip through unnoticed.

The existing tests in SportRecordActivityTest cover the entry screen and already have helpers: open() builds SportRecordActivity, saveWith() saves a duration, and text() reads a string resource. Nothing yet exercises SportTrendAndStaticsActivity. I want the test to start the way a user does, from My records. So I call actionToSportTrendAndStaticsActivity on a plain host activity, take the intent it starts, and build the trend screen from that intent. This also checks the static launcher. Building the screen twice, before and after saving, reuses the same intent and avoids relying on refresh-on-resume behaviour I haven't verified.

Before anything is recorded, no_dara_layout should be VISIBLE. The id is probably a misspelling of "data", but it is the real id, so I use it as is. After saving "45" through the entry screen, the layout should be GONE. hint_txt should start with "共1次运动，45分钟". I check only the prefix, since the rest of the sentence may vary. minuteChart should hold exactly one child, and its text should end with "45" followed by the minutes string resource. Finally, clicking record_btn should start SportRecordActivity, which I compare by class name. The other screens' new tests follow the same Robolectric pattern, so this one stays consistent with them.